The packing test for task-5 ends once the new package is created and the second screen starts closing. It never checks that pressing Finish and confirming the dialog marks the step completed and closes the picking screen. That end-of-flow behavior should be covered so regressions are caught.

Right now this test in PackingJobsTest drives a task-5 flow. It waits for a package other than pkg-51 that holds only itm-52, and it asserts that the second screen is finishing. It stops there. The finishing path on the original `screen` is never exercised, so a break in confirming or completing the step would go unnoticed.

I'll extend the same test rather than write a new one, because the state it has built up, including the packed items, is exactly the state from which Finish should work. After clicking btn_picking_finished and calling settle, a confirmation dialog appears. I'll locate the accept button by its dialog_simple_accept text in ShadowDialog.getLatestDialog() instead of by an id, since the dialog's layout ids are probably not exposed to this module. The step update and the closing happen asynchronously, so both checks go through waitFor. The test should pin down that steps[0] of task-5 reaches status "completed" and that the screen then finishes.